The branch picker should show each branch's street address under its name, but the branch domain entity only keeps a code and a name, so the address is lost after mapping the branch list response. The preview composables for the picker already pass an address to the entity, which it doesn't accept. The entity needs to carry an address through mapping and parcelling, and include it in equality, hashing and its string form. Existing callers that pass only a code and a name should keep working, with no address.

Today EsbBranchDomainEntity is a two-field value object holding branchCode and branchName. Its equals compares those two through AppUtils2.areEqual, hashCode multiplies the code's hash by 31 and adds the name's, toString prints both, and writeToParcel writes code then name. The DomainEntityCreator reads them back in case 17 in the same order. The EsbBranchListResponseMapper builds the entity from the API entity's branchCode and branchName, each passed through PersianUtil.replaceForbidenCharacters, so there is nowhere to put an address even if the response carries one.

I'll add a nullable address field and a three-argument constructor that sets all three. The existing two-argument constructor will delegate to it with a null address, so current callers keep compiling and behave as before. I won't add address to the serializer constructor's seen-bitmask path, because the serializer doesn't carry it. That constructor will set address to null explicitly so the final field is always assigned. The class comment changes to describe three fields.

The value-object contract has to cover the new field. equals gets a third areEqual check. hashCode folds the code-and-name result by 31 again and adds the address hash, with null giving 0, which keeps the declaration-order pattern. toString appends ", address=" before the closing parenthesis. For parcelling, the order is what matters: writeToParcel writes address last, and case 17 in DomainEntityCreator must read code, name, then address and pass them to the three-argument constructor. A mismatch would silently shift fields. The mapper passes the cleaned address as the third argument, and its doc comment should say three fields are kept. The picker previews call a Java constructor, where Kotlin named arguments can't be used, so they should pass code, name and address positionally.

Tests should check a parcel round trip that keeps all three fields, including a null address. They should confirm that two entities differing only in address are unequal and probably hash differently, and that the two-argument constructor gives a null address. They should also check that toString includes the address and that the mapper carries a cleaned address from the response.